Component lookups through the application's getComponentOfType still need an explicit cast at every call site, even though the requested class is passed in. This clutters the chart classes and repeats the type for no benefit. Lookups should return the requested type directly, so callers can drop the casts.

In this chart, addColumns fetches a DurationFormat and evaluate, plus a later method, fetch the Projectile. Each call passes the class literal and then casts the result, which suggests the lookup is declared to return a general type. I am probably making the lookup generic, taking a Class of T and returning T, and then dropping the casts in every caller. The other charts follow the same pattern: ProjectInternalChart, NewOccupationChart, ProjectBilledTimeChart and the rest. Keeping the casts would still compile, but they would be redundant noise. At runtime nothing changes, because the compiler inserts the same checked cast at the assignment.

I still need to check callers that pass a Class held in a variable or a raw type, since those may need adjusting. A wrong component type still fails with a ClassCastException at the call site, as it does now. The main test is that everything compiles without the casts. A quick check should also confirm that the Projectile and DurationFormat lookups return the same instances as before.